The share method in the Android launcher has a stray double semicolon and writes out android.content.Intent in full even though Intent is already used by its short name. This noise should be tidied as part of a general cleanup, keeping the share behaviour exactly the same.

Right now shareApp builds a Play Store link from the package name and ends that statement with two semicolons. It creates an ACTION_SEND intent with type text/plain and fills in a subject and the link as text. Several references use android.content.Intent in full, yet the same method already calls Intent.createChooser by its short name, so the short name must already resolve to android.content.Intent in this file. The fully qualified form adds nothing, and the extra semicolon is just an empty statement. Neither changes behaviour, but both are noise.

I drop the stray semicolon and switch every android.content.Intent reference to plain Intent. The URL, MIME type, subject text and chooser title all stay as they are. Other files are getting the same kind of cleanup, such as removing redundant casts and boxing, so this fits that work. I do not want to change the sharing logic itself. It is enough that the file still compiles and that the share sheet still opens with the same subject and link.